In the player's controls on the TV, the Subtitles and "Watch from the beginning" buttons ignore the options toggle. The Subtitles button shows whenever the video has captions, even while the options read as hidden. The options toggle should reveal and hide both buttons together, and Subtitles should appear only when captions exist. That keeps D-pad navigation from the seek bar to Options, and from there up to Subtitles, predictable.

Right now the control view sets the subtitles button's visibility straight from the CAPTIONS_LANGUAGES event: GONE for a missing or empty list, VISIBLE otherwise. Nothing links that to the option view's toggle, and "watch from beginning" never reacts to it either. So the buttons' visibility drifts from what the toggle says. The option view already tracks optionsShown but tells no one when it flips. I'll give it an onOptionsShown callback that fires after each click. I'll also keep a hasCaptions flag in the control view and route both events through a single showOptions(shown). That function shows Subtitles only when shown && hasCaptions and shows Watch from beginning when shown.

An event that arrives in either order has to settle to the same state. If captions arrive while the options are hidden, the button must stay gone. If captions arrive while the options are open, it must appear. That is why the captions handler calls showOptions with the current optionsShown. A test should start playback with the remote and press DOWN twice to land on Options. Then OK and UP should focus Subtitles, and OK there should open the subtitle panel.